The scaling helper gives screen-geometry names (canvasWidth, canvasHeight, scale, bufferSize, toScreenX, fromScreenX) to values that are really frame rates, frame skip and scroll speed. Callers such as the text scroller in ScreenLoader read as if they scale pixels when they scale per-frame steps. The names should say what the values mean, so timing code is easier to understand and maintain. Behaviour must not change.

In ScreenLoader the scroll step is computed as (1000 + hold time) * speed * ScreenScale.toScreenX(2) >> 10, then divided by 1000. The comment calls that a pixel conversion. But the helper's setup takes the base rate and the actual rate and derives a per-frame scroll speed from their ratio. The "X" call is really a conversion of a base-rate step into a step per frame at the running rate. That misnaming is the whole problem. The arithmetic is right, so I only rename it: toScreenX becomes perFrame, fromScreenX becomes inFrames, and the fields become baseFrameRate, frameRate, frameSkip and scrollSpeed.

Here I swap both scroll directions to perFrame(1 << 1) and fix the comment to match. The bounds stay exactly as they are: the offset is clamped at 0 going up and at -font height * (lines.length - showNum) going down. Every other caller has to follow, including the timer setup, sprite timing, the map scroll, Projectile, Enemy and Player2. The existing ScreenScale test should keep asserting the same numbers under the new names, which shows the values are unchanged.